The home screen's banner and news web views load the app's own pages over plain HTTP, yet they run JavaScript and accept insecure content on secure pages. Anything added to those pages on the way in would run inside the app, even though the pages only show text, images and links. The pages should load with scripting turned off and should never mix insecure parts into a secure page. Pages opened from their links should behave the same way. The customer-service page comes from another site and still needs its scripts.

Today both setup paths in MainActivity, one for bannerWebView and one for newsWebView, call setJavaScriptEnabled(true). On SDK versions above 19 they also set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The pages come from RetrofitClient.PAGES (clientbanner.html and clientnews.html) over plain HTTP, so scripting is enabled on content that could be changed in transit. As far as I can tell the pages do not need it. They render static markup, and a tapped link goes through shouldOverrideUrlLoading on the installed WebViewClient, which works with scripting off.

The fix I want is to turn scripting off on both views and switch the mode to MIXED_CONTENT_NEVER_ALLOW. Serving the pages over HTTPS would be the better cure, but that is a server-side change. Keeping scripting on and filtering what loads would be fragile. The other settings, such as DOM storage and setJavaScriptCanOpenWindowsAutomatically, can stay as they are; the second one no longer matters with scripting off. I'll leave the SDK check around the mixed-content call as it is. Links from the news page open WebViewActivity, and that activity turns scripting on unconditionally, which would undo the point. It should only enable scripting when the url equals RetrofitClient.SERVICE, the customer-service page that does need it.

The home test should check, for both web views, that getJavaScriptEnabled() is false and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should confirm the pages still contain their expected text and that a tapped link still opens WebViewActivity with the right URL. It should also check that the opened page has scripting off.